The startup activity no longer fits the reworked common and view helpers: the shake callback interface, the guide page's listener setter, the toast helper and the two-page pager adapter have all changed shape, so it no longer builds or wires up. The start screen should work as before: first-run guide, back-twice-to-exit prompt, and shake detection. The pager should open on the function page, with the weather page one swipe away at index 1, because that is the order the dots and the function page's weather link expect.

Right now the activity types its shake field as the old OnShakeListener, calls setFinishListener on GuidePageView, shows the exit prompt through OtherHelp.toast, and fills PagePairAdapter with two addPage calls, firstPage then secondPage. OtherHelp now offers showToast, with an int and a String overload, and MainActivity is moving to ShakeListener from Common. So this activity has to follow the same names: showToast for the "press again to exit" message, and setPageListener when the guide is attached on first run. The RunFirstTime handling and the 2000 ms exit timer stay exactly as they are.

The shake field needs some care. The simple name ShakeListener already refers to this activity's own callback class, which is what `new ShakeListener(this)` builds. Importing the Common type under the same simple name would probably be ambiguous or shadowed, so I drop the import and write the field type as com.IxreVia.Common.ShakeListener in full. I leave the inner class name unchanged. Renaming it would spread further than this fix needs.

The adapter no longer takes pages one after another. It has named first and second slots, and I want the FunctionView, held in secondPage, at position 0 and the weather view, firstPage, at position 1. The field names now read backwards against the slots, but renaming the fields would touch every caller, so I accept the mismatch. A test should check several things. The guide is shown once and the preference flips to false. A left swipe on the last guide page puts the pager in place at item 0, with secondPage as the pager's child at the current scroll. The first dot is the active one. The function page's weather link moves to page 1 and the dots follow. The exit toast appears on the first back press.